The VOD playback test checks the HLS URI and the title, but it never checks the "guess you like" list shown under the video. That list can break silently. The test should confirm that the recommended videos the server returns actually appear on the page.

VodJobTest opens the VOD page and asserts that the player's URI equals HLS and that the header title text view shows TITLE. After that it checks the collect bar's database behaviour. Nothing looks at the recommendation list below the player. I want to find the RecyclerView rv_column_dynamic and assert that it shows the number of items the stubbed server response provides, which is probably three. I should still look at the fixture to confirm that count.

The list fills asynchronously after the network response arrives, and its adapter may not be attached yet when the title assertion runs. So I first use the existing await helper until the adapter is non-null and reports 3 items. Then I assert the count explicitly, treating a null adapter as 0. That way a timeout fails with a clear expected-3 message instead of a NullPointerException. The only other change in the file is the import for android.support.v7.widget.RecyclerView.